The shared common library has moved its helpers to a Kotlin-idiomatic style. Toast is now called on the string itself, and a dialog's dismiss callback is assigned through its `dismissListener` property. The add/edit address screen still uses the old call forms, so it no longer builds. It needs to compile against the new API and behave as before: show the same success messages before closing, and fill in the location when a city is picked.

Today this activity shows the add and modify success messages with `toast(getStringApp(...))` and then calls `finish()`. In `showCitySelectDialog` it registers a callback with `setDismissListener { }` inside `CitySelectDialog(citySelectBean).apply { ... }`. That callback logs the bean. If `provinceId != 0`, it writes `toDetailLocation()` into `binding.tvLocation`, sets `viewModel.receiverAddress` to `toCompleteAddress()` without trimming, and copies the ids into `detailBean`. Those old entry points are gone from the common library. The fix is to call `.toast()` on the string and assign `dismissListener = { ... }`, which matches the other updated call sites in the project.

The less obvious part is the receiver. Inside the `apply` block, `this` is the dialog. The dialog probably has its own `binding` and possibly a `viewModel`, so the unqualified names could bind to the dialog's members and not the activity's. That would either fail to compile or quietly write to the wrong view. I will qualify both as `this@EditAddAddressActivity`. I could pull the callback out of `apply`, but explicit qualification keeps the change small. The `provinceId != 0` guard stays as it is, so dismissing without a choice still leaves the form and `detailBean` untouched. Tests should check three things. Picking a city updates `tvLocation`, `receiverAddress` and `detailBean`. Cancelling changes nothing. Both success observers still show their message and then finish.